When camera or storage permission is refused in the take-photo flow, the toast that should say "我们需要…权限" does not name the permissions in any readable way. The permission list is turned into text in a way that gives no permission names at all, so the user cannot tell what they need to grant. The toast should name the actual refused permissions, both when a rationale is required and when they are denied.

In TakePhotoAttacher, both permission callbacks (onRationaleRequired and onDenied, in each of the two request blocks) build a toast by passing restrictedPermissions.toString() or deniedPermissions.toString() to PermissionUtils.describePermissions. These are String varargs, so they are String arrays, and calling toString() on a Java array gives the type-and-hash form, not the contents. describePermissions therefore never sees a real permission name, and the toast cannot say what is missing. The same bug appears in EditUserInfoActivity, and I am fixing it there the same way.

My fix is to join the array into a single comma-separated string with TextUtils.join(",", ...), which means adding the android.text.TextUtils import. I am keeping describePermissions taking one String rather than changing its signature, so the other callers are unaffected. I should still check that describePermissions really splits or matches on commas; if it expects some other separator, the join must match it. An empty array joins to an empty string, which should just give an empty description. The rest of onDenied is unchanged, including the call to PermissionUtils.showPermissionDialog. A test should pass known permission strings into both callbacks and assert that the toast text includes their described names, with no array-identity text.